In TeamList's render code, the local font variables have names that don't match what they hold. The variable called bodyFont holds the Tahoma bold font, and headerFont holds the Tahoma normal font. The expanded row uses "headerFont" for the status and extra lines, which reads backwards when you compare the code with the screen. The same mislabelling appears in several other list screens. The fonts should be named for what they actually are, so the rendering code can be read and changed without tracing each getter. Nothing on screen should change.

Today the TeamList drawing routine fetches two fonts from AppContext. getTahomaBoldFont() goes into bodyFont and getTahomaNormalFont() goes into headerFont. In the expanded block, bodyFont draws the title MenuItem, and headerFont draws both statusItem and extraItem. Collapsed rows set BitmapFont.activeFont to bodyFont and use bodyFont.lineHeight to centre the clip and the text vertically in the getLiveSmallBg row. So "header" is really the lighter font used for the secondary lines, and "body" is the bold one used for titles. Someone reading this would assume the opposite.

The cause is only naming: the variables describe an imagined role rather than the face they hold. The roles also aren't consistent across screens. NewsScreen, ItemScreen and PlayerScreen each use the two faces differently. In PlayerScreen the names were even activeBold holding the normal font and activeNormal holding the bold one. So role-based names can't be made true everywhere. Naming by typeface, boldFont and normalFont, matches the getter each value comes from and stays correct wherever it is used. That is why I'm not just swapping header and body. Where a screen has a real, consistent role, as PlayerScreen does with labels versus values, a role name still works, and that file is being handled on those terms.

In TeamList this is purely a rename inside one method. Every use of bodyFont becomes boldFont and every use of headerFont becomes normalFont. That covers the title MenuItem's height and font, the status and extra items, the activeFont assignment, and the two lineHeight expressions in the clip and the drawText call. Missing even one would either fail to compile or, if a stale name happened to resolve elsewhere, quietly pick the wrong face. A compile check catches the first case. I'll grep the method for any leftover bodyFont or headerFont to guard against the second. Comments that mention the fonts by the old role, like the one NewsScreen has, need updating so they don't contradict the new names.

There are no behavioural edge cases: no arithmetic, offsets or clip widths change, and getContentWidth() - 8 and the other constants stay as they are. The one risk is pairing the wrong getter with the wrong new name. So I'll check each declaration against its getter rather than trusting the old name.

For testing, the expectation is identical rendering. A screenshot or graphics-recording comparison of the TeamList screen would pin this down. It should show both a collapsed row and the expanded selected row, with the title in bold and the status and extra lines in the normal face. The ticker items added to tickerAnimator should keep the same positions, heights and fonts. The same before-and-after comparison applies to the other renamed screens.